PermissionRole, the ADMIN/DISPATCHER/WORKER enum, refers to protobuf types and methods by unclear short names (dm, cy, bn_2, bm_2, e_(), d(), e()) rather than the public protobuf Java API. That makes it hard to read and probably stops it from working with the protobuf runtime we build against. It should expose the standard enum contract, so callers can get a role's number, value descriptor and enum descriptor through the usual protobuf calls. Role numbers and lookups must behave exactly as they do now.

Today PermissionRole implements an interface named dm and exposes its number through e_(). It keeps its value map typed as cy. Its descriptor accessors cast to bn_2 and bm_2 and walk the descriptor through d() and e(). None of these names says what it is. From how they are used, they line up with ProtocolMessageEnum, getNumber, Internal.EnumLiteMap, EnumValueDescriptor and EnumDescriptor, and with getValues, getEnumTypes, getType and getIndex. The behaviour is sound; only the names are wrong. So I will rename each reference to its standard protobuf name in place and leave the logic alone. I prefer that to writing a wrapper or adapter, because the class already has the generated enum's shape.

The invariants must hold. The enum descriptor is entry 0 of Permissions' enum types, and PermissionsDeltaError reads entry 1. valueOf(EnumValueDescriptor) still rejects a descriptor of another type with IllegalArgumentException. It then indexes VALUES by the descriptor's index, which only works while declaration order matches the index. The number lookup still returns null for anything other than 0, 1 or 2.

The same renaming is needed in the sibling enums PermissionsDeltaError, FieldType, AssetViewBlockDetail and JobViewBlockDetail. PermissionRoleMap probably implements the same map interface and needs a look too. A test should check four things. getNumber returns 0, 1 and 2 for the three roles. getValueDescriptor returns the value at each role's index. valueOf round-trips every descriptor. A PermissionsDeltaError value descriptor passed to PermissionRole.valueOf throws IllegalArgumentException.